Every Robolectric test class run by AppTestRunner starts with the same companion-object @BeforeClass hook whose only job is to touch TestBackend.stub. This is copied boilerplate, and a new test that forgets it hits no backend. The stubbed backend should already be running for every such test class.

Today each class, StartTest included, has a static backend() method marked @BeforeClass that reads TestBackend.stub. Reading it probably forces lazy creation of the stub server before any activity is built. The timing matters. SupportTest, for example, builds CoreActivity in a property initializer, so the backend must exist before the test instance is constructed, not just before the first test method. Every test class already shares AppTestRunner. So I plan to make sure the stub is started once at that shared level, which probably means the runner or shared test setup, and then delete the per-class hooks. A JUnit class rule or a base class would still need per-class wiring or an inheritance constraint, so neither removes the thing people forget.

With the hook gone, StartTest no longer needs its BeforeClass or TestBackend imports, and its companion object can go entirely. Elsewhere, companions that hold constants such as DUPLICATION, KEY and ADAM stay. OutboundQueueTest keeps its TestBackend import because it still reads the stub through a getter. Running StartTest on its own should still reach the sign-in screen with the backend available.